The min/max input filter blocks numbers that start below the lower bound. With bounds 10 and 100, typing "1" is refused, so the user can never get to "15". Partial entries from 0 up to the lower bound should be accepted so in-range numbers can be typed digit by digit.

isInRange takes the two bounds in either order and accepts c only when it lies between them. The filter checks the text after every keystroke, so the first digit of a valid number is often below the lower bound and gets rejected. A minimum of 10 or more therefore makes the field almost impossible to type into. I could try to tell whether the text is a prefix of some in-range number, but that is much more involved. Instead, in both orderings I lower the bottom limit to Math.min(lower bound, 0) and leave the upper limit alone.

When the lower bound is already negative, nothing changes. The cost is that a final value such as 5 with bounds 10 and 100 now passes the filter, so the final value probably needs checking where the field is read; that still needs a look. The other copy of InputFilterMinMax needs the same fix, and both doc comments should describe the new rule. Tests should pin down that with bounds 10 and 100, "1", "0" and "15" are accepted and "150" is refused. The same should hold with the bounds given as 100 and 10. With bounds -5 and 5, -6 should still be refused.